The fake call's ringing is unreliable. On Android versions before API 28 the default ringtone plays only once and then goes silent, even though the vibration keeps going, so the call does not feel like a real incoming call. The ringing should loop on every supported version until the user stops it. Tests also need to be able to see whether it is playing. If the default ringtone cannot be played, the call should still vibrate rather than fail, and stopping should fully free the sound.

Right now `startRingtone` gets a `Ringtone` from `RingtoneManager.getRingtone` for the default ringtone URI. It only calls `setLooping(true)` when `Build.VERSION.SDK_INT >= 28`, so on older devices the tone plays a single time. `stopRingtone` calls `stop()` on it and clears the static field. That `Ringtone` object gives me no good way to check from a Robolectric test whether sound is actually playing. The shadow media player, on the other hand, lets a test register the default ringtone URI as a data source and then ask `isPlaying()`.

I'll switch to a `MediaPlayer`. It can loop on every API level without a version check. I'll give it `AudioAttributes` with `USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION` so it routes like a ringtone, set the default ringtone URI as its data source, and then `prepare()` and `start()` it. Preparing synchronously is acceptable here because the source is a local system sound. The old null check on the returned tone no longer applies. Failure now shows up as exceptions from `setDataSource` or `prepare`, for example when no default ringtone is set. I'll catch those, log them, and release the half-built player. The static field stays null, and execution still falls through to the vibration code. `stopRingtone` must `release()` as well as `stop()`, so that repeated starts, which already call stop first, don't leak native players.

The public static field changes type and name. Any other code that reads `FakeCallNotifier.ringtone` still needs a look. A test should schedule and fire a fake call with the default ringtone registered in `ShadowMediaPlayer`. It should then check that the player is non-null and playing while the vibrator is vibrating, and that after the stop call both are off.